In DfUpdateRegistry, the getNode accessor holds its result in a local with an awkward, type-prefixed name, which makes the traced method harder to read. It should use a plain descriptive name while keeping exactly the same behaviour and trace output.

Right now getNode declares a local named localDfOperationNode and sets it to null. Inside the try it assigns m_node to it and returns it. The finally block passes the same local to DfTracer.traceMethodExit, so the exit trace shows either the returned node or null if something throws first. The name just repeats the type with a "local" prefix and says nothing useful. I'm renaming it to operationNode everywhere it appears: the declaration, the assignment, the return and the exit-trace argument.

Logic stays the same. The tracing guards, the "getNode" label, the parameters passed to traceMethodEntrance and traceMethodExit, and the rethrow of the caught Throwable are all unchanged. The one risk is missing an occurrence. That would fail to compile, not quietly change what gets traced. Other accessors in this class probably use the same naming pattern, so they deserve a look as part of this cleanup. A test should pin down that getNode still returns m_node, and that with tracing enabled the exit trace gets that same value.